Sorting any diagnostics table by its platform column can fail when a record has no tech type, because that column reads the enum's ordinal directly. The platform column should sort reliably for every record and keep enum declaration order among known platforms.

Every platform comparator, including the COLUMN_PLATFORM case here, calls getTechType().ordinal() on both records and hands the two ints to CompareUtils.compareInt. If getTechType() can return null, which I still need to confirm for each record type, that dereference throws as soon as a user clicks the column. The same pattern is repeated across the suspension, synchronization, servlet, heap, GUI control, tagged web request, component, database, JNDI and method tables, often in both the differential and plain branches.

Guarding each call site separately would spread null handling across fifteen places. I would rather give CompareUtils a compareInt variant that takes the two tech types, treats null consistently, and otherwise compares ordinals. Then every call site just passes the enums. The existing comments about declaration order stay accurate. A test should check ordering between two non-null types, between null and non-null, and between two nulls.